The test Javadoc comments carry bare codes such as J81, J84, J85 and J82. They mean nothing to a reader who lacks the list they point to. I want those codes gone so each comment stands on its own plain description of what the test covers.

The class comment on SettingTest tags settings, the FAQ centre and the feedback form with J81, J84 and J85. The comment on screensWithoutCallersOpen puts J82 in parentheses after its first clause, before the semicolon. The same thing happens in BankAndPasswordTest, where comments begin with "J60:" or "J66:". The sentences already say what each test checks, so the codes add nothing anyone can look up from the code. I'll remove them and keep the rest of the wording. I won't swap them for another cross-reference scheme, because that would just carry the same problem forward. Where a prefix starts the sentence, the next word needs a capital letter, as in "Add a card" and "Reset needs".

Only comments change. No test logic, assertion or name is touched, so behaviour is the same. Other test files probably use the same style, so I still need to search the test sources for any remaining J-number references.